Some food lookups in the repository never answer their caller when something goes wrong. Fetching a recipe's food detail has no error path, so a network or decoding failure leaves the caller waiting forever. Text search and UPC product lookup only react to HTTP 200 and 404; any other status, such as a server error, calls neither success nor failure. Every request should end in exactly one callback, so the UI can stop loading indicators and show an error instead of hanging.

Right now fetchFoodDetail subscribes with just an Action1 for FoodDetail that forwards to callback.onSuccess. With no error action, a thrown exception never reaches the ResultCallback, and in RxJava 1 a subscribe without an onError handler probably surfaces as an OnErrorNotImplementedException rather than anything the caller can handle. The search and product onNext handlers branch on code() == 200 and code() == 404, and anything else falls through silently. The comments even admit that those statuses go unanswered.

The smallest fix is to give fetchFoodDetail a second Action1<Throwable> that calls callback.onFailed. For now I pass an empty string, matching the onFailed(String) signature without exposing raw exception text. For the two Response-based handlers I add a final else that calls onFailed with the response's message(), mirroring what the 404 branch already does. I could fold 404 into that else, but the 404 branches do extra work, such as building a Bundle with the upc. Keeping them separate leaves their behaviour untouched. The doc comment and the inline comments need rewording so they stop describing the bug.

Edge cases: message() may be empty for some statuses, so the caller could get a blank string, the same as the detail-fetch failure. A 2xx other than 200 now counts as a failure, which is probably acceptable. Tests should stub a 500 response for both search and UPC lookup and assert onFailed is called once and onSuccess never. They should also check that an erroring detail observable reaches onFailed. The onError overrides of those Subscribers still need a look to confirm transport errors are covered too.